The same message box is reached through several different classes: ShowMessage, FormatDialog, Dialogs.MessageBox2 and Dialogs.FormatDialog. That makes the calls hard to follow and easy to get wrong. Every caller should go through the single top-level MessageBox2 class in app.dialog, so one place owns the behaviour.

When a save fails, SaveEditListener shows "存檔失敗!!" through ShowMessage.showMessage(window.shell, …, true). Other files reach the same kind of dialog through FormatDialog, the nested Dialogs.MessageBox2 and Dialogs.FormatDialog. Those call sites are all being moved to app.dialog.MessageBox2, which offers showMessage, confirm, showTable and selectRow. I keep this listener consistent with them: I change the import and the one call, and the arguments and the error flag stay exactly as they are. I could leave ShowMessage as a thin wrapper, but that would keep a second entry point around, which is the thing I am trying to remove.

Whether ShowMessage itself can be deleted still needs a project-wide search for remaining callers. For tests, a failed saveRows should still show the error-styled message. A successful save should still reload window.rows through showProgressQuery, and that path should show no dialog.